In SystemInfo, getManufacturerBrand keeps its working value in a variable called only "str", as do several other helpers across the codebase. Generic names like this make the brand-normalisation logic harder to read and review. The parameters and locals should be renamed to say what they hold, without changing behaviour.

getManufacturerBrand reads Build.MANUFACTURER and falls back to Build.BRAND only when the manufacturer is exactly "unknown". A null value becomes an empty string; anything else is lowercased with Locale.ENGLISH. The method then folds exact matches "realme" and "blackshark" into "oppo" and "xiaomi", and substring matches "hmd" and "infinix" or "tecno" into "nokia" and "infinix". Throughout, the value lives in a local named str, which says nothing about what it holds. I am renaming it to brand. It is a pure rename: the comparison order, the Locale.ENGLISH lowercasing, the "unknown" check and the null handling all stay as they are.

I considered also restructuring the method, for example with a switch or a lookup table, but that risks changing the exact-before-substring ordering, so I keep the rename mechanical. The same cleanup goes into sibling files: EventStore.writeFile's parameter becomes content, CancelWorkByTagRunnable's constructor argument becomes tag, and cancelWorkRecursively's names become workSpecId, id and wasForeground. Behaviour must not change, so the existing tests for brand mapping, such as "realme" giving "oppo" and an "unknown" manufacturer falling back to the brand, should still pass unchanged.